When reading the params section of a revision 2.0 file, a value that contains a colon is stored as the entire line rather than the text after the first colon. A blank line inside the section also makes the read fail. Both should parse cleanly.

The params loop splits each line with a StringTokenizer. The delimiter is ':' when mConfig.mFileFormatRev is exactly 2.0 and '=' otherwise. With one token the key gets "", and with two tokens it gets the second. With more than two, the value is taken as line.substring(line.indexOf("=")+1). That is hardcoded to '='. For a 2.0 line such as "a:b:c" there is usually no '=', so indexOf returns -1 and the substring starts at 0, storing the whole line as the value. A line with zero tokens, such as an empty line or one made only of separators, skips both count checks. It then reaches the else branch, where nextToken() throws.

I'll compute the separator once and use it both for the tokenizer and for the substring split. I'll also skip lines that yield no tokens. A test should check three cases. First, revision 2.0 "a:b:c" gives key "a" and value "b:c". Second, a later revision's "a=b=c" still gives "b=c". Third, blank lines inside the params section are skipped without error.